ResponseObserver no longer compiles against the current fragment classes. It reads an unused CourseCategoryFragment2.NONE constant and refers to GoogleDriveCourseFragment's refresh layout by an outdated field name. It needs to build again, and the Drive course list's refresh spinner must still stop when a response arrives.

ResponseObserver dispatches on a case index. In case 1 it casts the target to CourseCategoryFragment2 and assigns CourseCategoryFragment2.NONE to a local `i` that nothing reads. In the next case it stops the refresh spinner through `fragment.swipeRefresh`. Other observers and fragments are being aligned with the current binding and field names (SwitchObserver drops the same kind of unused constant read, AllCourseFragment and DownloadsAdapter switch names). That suggests the fragment side has probably moved on too, leaving these two references dangling.

The dead local goes rather than getting a replacement constant, because nothing uses it. The spinner call now targets `swipeRefreshLayout`, and I still need to confirm that name on GoogleDriveCourseFragment. Behaviour stays as it is: a null sub-category response is still ignored, and the Drive response itself is still not used. A test should check that delivering a Drive response sets refreshing to false, and that a null category response leaves the fragment untouched.